When a table's message carries fewer scores than there are players, the table wrapper fails. This happens both when it rebuilds the current game and when it formats the player list with scores. Short score lists should be tolerated, so a malformed or partial update does not break the table. A missing score should count as zero.

Right now convertCurrentGame loops over playerIds and calls game.setPoints(i, currentPoints[i]) for every index. If currentPoints is shorter than playerIds, that overruns the array. The summary string builder has the same problem: it walks playerNames and calls info.getScoresForTable(i), and the existing comment even says the message must have at least as many scores as names. A shorter score list fails there too. I want both places to handle a short list the same way. In the game loop I bound i by currentPoints.length as well, so players without a score keep whatever points the new Game starts them with. I expect that is zero, but it still needs a check. In the summary I guard with getScoresForTableCount() and print 0 for missing entries, so it matches the game. I update the comment to say this.

I could drop players or throw a clearer error instead. But tolerating the short list keeps the table usable, and it agrees with how the game is already built. An extra score beyond the name count is simply ignored in both places. Tests should build a message with fewer scores than players and check two things: the game conversion succeeds with the missing points at 0, and the summary shows "(0)" for those players.